The screen harness can replay engine actions and engine-to-screen method calls on a screen, but it cannot act the way a player does. That makes it hard to check whether a button on an opened dialog or popup really receives a touch. I want a further step that taps at the centre of a view named by its id. The step should report which view actually took the tap, and the screenshot should be taken after it as usual.

Today GameScreen feeds the first incoming action, then loops from n = 2 while either -Daction{n} or -Dcall{n} is set. A step is either another action on ui{n} or a reflective call with a JSON argument list. Nothing in that loop touches the view hierarchy as a player would. A button hidden behind another window, or one with no click handling, looks fine in this harness but fails on a device. I am adding a third kind of step, -Dtap{n}=idName. The loop condition also has to continue while tap{n} is present, or a tap step alone would end the sequence. The tap is handled first and then continues to the next step, so it never falls through to the action or call handling.

The work itself goes in GameTestSupport.tap. It searches windows from the top one down, picks the first window where the named view is shown, and dispatches a down and an up at the view's centre. It returns the id name of the clickable view under that point. Printing that result matters more than the tap itself, because it shows whether the intended view or something covering it got the touch. Dispatching the events through the root is better than calling performClick directly, which would skip the real hit path. The class comment should describe the new form next to -Dcall. An unknown or hidden id should fail loudly with an error rather than pass silently.